In CommandMappingPrimitive, addObjectMapperAssociation() only writes its state dump when the trace level is exactly 3. At higher trace levels it logs entry and exit but no state. That is inconsistent with the other methods and hides diagnostic detail exactly when more tracing was asked for. It should dump state at level 3 and above.

Right now addObjectMapperAssociation() checks getTraceLevel() == 3 from the RAS service before dumping state. The existing comment notes that the other methods use >= 3. So a trace level above 3 still gets the entry and exit messages but skips the state dump. That is backwards: raising the trace level should never give less output. The fix is to use >= 3 here like the rest of the class, and to update the comment so it no longer describes the mismatch.

I'll keep the dump call itself and the entry and exit tracing as they are. Only the threshold changes. Level 3 behaves the same as before. Level 4 and up now also produce the dump, and levels below 3 still produce none. A test should set the trace level to 3 and to something above 3 and check that both produce the dump. It should also check that a level below 3 does not.